The screen contracts `AnalyticsScreenTracked`, `ContentPresenter` and `ActionBarProvider` now take a type parameter. The loyalty rules screen still treats them as raw types and passes `Any` as its view type, so it either fails to compile or loses type safety. It should declare the screen's data type, a Pair of an optional loyalty profile and a list of loyalty program items, so the fragment and its presenter agree on one typed view.

Right now `LoyaltyRulesFragment` extends `PairEpoxyFragment<LoyaltyProfileDto?, List<LoyaltyProgramItem>, Any, LoyaltyRulesController, LoyaltyRulesPresenter>` and implements a bare `AnalyticsScreenTracked`. Since `AnalyticsScreenTracked` has become generic, the bare reference no longer compiles. The `Any` view slot also means the presenter cannot rely on what kind of view it gets. The presenter side is being tightened at the same time. `LoyaltyRulesPresenter` now extends `ContentPresenter<AnalyticsScreenTracked<Pair<...>>>`, and `LoyaltyRulesPresenterImpl` passes the same type to `AbstractDataFragment`. So the fragment's view type argument has to be exactly that type, or the `PresenterBinding` pairing probably won't type-check.

I'll do it the same way as `RiskDetailFragment`. The view type argument becomes `AnalyticsScreenTracked<Pair<LoyaltyProfileDto?, List<LoyaltyProgramItem>>>`, and the fragment implements that same parameterized interface. That makes the fragment itself a valid view for its presenter. I'll keep `LoyaltyProfileDto` nullable in the Pair, matching the presenter, so a missing profile still works. The check is that the module compiles and the presenter binding still resolves.